Two problems in HSPUiActivity need fixing. First, the activity installs its own uncaught-exception handler, which only logs the exception. It never lets the system's previous handler run, so a crash is swallowed and the process is left in a broken state instead of terminating normally. Second, when resuming an online session, the login callback can release or clear the wrong login lock if a newer login has started in the meantime. Crashes should still be reported normally, and each login should clean up only its own lock.

The nested UncaughtExceptionHandlerImpl only calls Log.e and then returns. Whatever handler was in place before ours never runs, so the usual crash handling, including any reporter that hooked in earlier, is skipped. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the instance is constructed, which is before ours replaces it. After logging, I forward to that handler if it isn't null. The capture must happen at construction: reading the default handler inside uncaughtException would probably return our own handler and recurse. The null check covers the case where no earlier handler existed.

In the resume path, the login callback currently works through the mLoginLock field. It unlocks that field and nulls it. If another resume stores a new lock in mLoginLock before the first callback fires, the old callback unlocks the newer lock and wipes out the reference. The old lock is then never released. I'll keep each createLock result in a final local, loginLock, that the callback captures. The callback always unlocks its own lock, and it clears the field only if the field still points to that same lock. The check runs inside synchronized (HSPUiActivity.lock), so the compare and the clear happen atomically. A test should run two overlapping logins and confirm each lock is unlocked exactly once and the field keeps the newer lock.